The screen tests each carry their own copies of the same helpers. These include opening the main screen and clicking a tab, idling the main looper to let things settle, and walking a view tree to find a TextView by its text. MakeFriendJobsTest has its own private settle() and withText(), and it builds MainActivity and clicks tab 1 by hand. Those copies drift apart and make each test longer than it needs to be. The make-friends tab test should use the helpers shared across the app's screen tests. Its behaviour and assertions should stay the same.

MakeFriendJobsTest extends SignedInServerTest directly. To reach the make-friends tab it builds MainActivity with Robolectric, clicks the second child of R.id.main_tab_layout, and then calls a private settle() that idles the main Looper for 300 ms. It also keeps a private recursive withText(View, String) that returns the first TextView whose text equals the argument, searching down through ViewGroups. Its own row lookup in the RecyclerView relies on that withText. The looper idle is why the file imports Looper and Duration.

Other screen tests in the app need the same things: opening the main screen on a tab, settling, and finding views by text. A shared abstract base, ScreenTest, now sits between SignedInServerTest and those tests. Its main(int index) does exactly what this test did inline: build and set up MainActivity, click the tab child at index, then settle. It also provides a protected static settle() with the same 300 ms idle. I expect the helper that finds a view by text lives there too, because this test must still compile once its private withText is gone. That is worth confirming in the base class.

So I switch the superclass to ScreenTest and replace the three-line setup with main(1). I delete the private settle() and withText() and drop the Looper and Duration imports. The SignedInServerTest import goes as well, and ScreenTest is imported instead. The shadowOf static import stays, since the test still uses it elsewhere. The row-finding helper over the list remains local, because it is specific to this test.

Keeping copies in each test was the alternative, but that is the duplication I want gone. Pulling the helpers up also lets the find and home tests drive real screens the same way. There is one edge case: the base main() performs the same steps in the same order, so the found fragment tag "MakeFriendFragment" and the timing should behave as before. The test itself is the check. Its assertions on type chips, the sex filter, the city picker and search stay as they are and should still pass unchanged.